DeviceUtils passes raw literals to Android APIs: the string "phone" when it asks for the telephony service, and the bare number 28 in the SDK check for the locale country. Readers have to remember what these values mean. Use the platform's named constants so the intent is clear, and keep the behaviour exactly as it is.

Today getSimCountryIso2 fetches the TelephonyManager with getSystemService("phone"). getLocaleCountry compares Build.VERSION.SDK_INT >= 28 to choose between Locale.getDefault().getCountry() and SystemPropertiesUtils.getLocaleRegion(). The comments already explain what each branch is for, but the literals themselves carry no meaning. Context.TELEPHONY_SERVICE is the string "phone" and Build.VERSION_CODES.P is 28, so switching to them is purely a readability fix. The comparison stays >=, the try/catch that returns "" stays, and so does the fallback order.

The same cleanup probably belongs in the sibling utility classes in this package, which use raw package manager flags, component states, TypedValue units and layout direction values. I'll do those alongside, adding PackageManager imports where needed. No new behaviour needs testing. If anything, a check that the API 27 and API 28 boundary still picks the same branch is enough.